The User flags `repeat` and `repeat2` have names that say nothing about what they track. One blocks a second Finish-sign completion until Start is clicked again, and the other makes course info show only once per region entry. Readers have to trace every use to learn this. The flags should get descriptive names, with no change in behaviour.

Today `repeat` is cleared when the Start sign toggles parkour mode. It is checked at the top of the Finish branch, where a true value returns early, and it is set once the complete message is sent. `repeat2` is cleared in the player move listener when the player is in no course region. It is set the first time course info is sent inside a region. The comments already explain each flag, which shows the names don't carry their meaning. I'll rename them to `finished` and `courseInfoShown`, which say what state they record. Merging them or replacing them with an enum would mean changing logic, and the goal here is only clarity.

Both public fields have to change together in every User class and in the constructor initialisers. The sign listener and the player move listener need updating too. The comments that name the fields should be reworded to match. I still need to search the project for any other access to these public fields, because a missed use would break the build. A test should confirm two things. A second Finish click after completion is still ignored until Start is clicked again. Course info still appears once per region entry and again after leaving and re-entering.